The PNR result screen builds its alert dialogs with bare numbers, -1 and -2, for the button slots. A comment has to explain that these mean the positive and negative buttons. Anyone reading or changing the retry or close dialogs has to remember that mapping, and a wrong number would quietly put a button in the wrong slot. The dialogs should say what they mean directly, with Retry, Cancel and Close behaving exactly as they do today.

In `reTry()` the dialog calls `setButton(-1, "Retry", …)` and `setButton(-2, "Cancel", …)`. The Javadoc spells out that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The other dialog in this class, the one that shows the `Mess` text with a single "Close" button, also uses -1. These values are the integer values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The code works, but the meaning lives in a comment and not in the code.

I plan to replace each literal with the matching `DialogInterface` constant. `DialogInterface` is already used for the `OnClickListener`s, so it should need no new import. I will also trim the Javadoc so it describes only what Retry and Cancel do. Because the constants are compile-time values equal to the literals, the behaviour cannot change. Retry still runs `new GetContacts().execute()`. Cancel still shows the toast and calls `finish()`. Close still finishes the activity.

I am keeping `AlertDialog.setButton` and not moving to `Builder.setPositiveButton` and `setNegativeButton`. That would be the more idiomatic route, but it would restructure both methods for no functional gain. The same clean-up fits the day-length arithmetic elsewhere, where `DateUtils.DAY_IN_MILLIS` takes the place of hand-written millisecond counts. A test, or a quick manual check, should confirm that Retry is still the positive button, Cancel the negative one, and Close the positive one, each doing what it did before.